Several names and comments in the ID-photo order and payment code say the wrong thing. The order detail activity keeps a field called userId that actually holds a user order id. A comment names ivPhoto where ivIcon is the view that is always loaded. The pay page and its test hard-code the result code 2. Parameter names in the pay view model and the model do not match what is sent. Make the names and comments match what the code does, so readers are not misled.

OrderDetailActivity reads the "userid" extra into a field named userId and passes it to viewModel.loadOrder. The value is really the user order id, and loadOrder uses it to fetch that order, so I'll rename the field to userOrderId. I'll leave the intent key "userid" alone, because other screens probably put that key and changing it would break them. The comment near bindOrder says ivPhoto is always loaded, but the view that is always loaded is ivIcon. The REQUEST_PAY/RESULT_PAID doc also tells readers that RESULT_PAID "must match the literal 2". That sentence only exists because PayOrderActivity calls setResult(2, intent) and OrdersTest asserts 2 directly.

The better fix is to have both places refer to OrderDetailActivity.RESULT_PAID, not keep a sync comment on each side. Then the doc can describe what the constant means and drop the literal. The other misnamings are in the same area. PayOrderViewModel.createPayment takes address/name/phone/price but forwards them as image url, image urls, watermark-free image name and format. loadOrder's arguments are a file name and order id. IdPhotoModel's isGaokuan parameter is sent as "format", and three of its maps have unclear names. I'll rename these locals and parameters, plus the matching locals in the generated order detail binding. None of this should change behaviour. The existing test should still confirm that the pay page's result code equals RESULT_PAID and that the detail page then shows "已付款".